The codebase is full of casts that do nothing: findViewById results cast to View, an int literal cast to int, and int fields like defaultHDp and spaceHDp cast to int again before they are passed to GridView spacing and padding setters. Lint and the IDE flag each one as a redundant cast, and the noise hides the warnings that matter and makes the view setup code harder to read. The redundant casts in TakeOutFragment and the related adapters, header bars, activities and fragments should go, and runtime behaviour should stay exactly the same.

In TakeOutFragment.initView, searchLayout, categoryBarView, merchantLayout and commodityLayout are each assigned (View) rootView.findViewById(...). The fields are plain View, and findViewById already returns View or a generic T that infers to View, so the cast has no effect. Later, defaultHDp is set with (int) 0, and in the shop/product branch every setHorizontalSpacing, setVerticalSpacing and setPadding call wraps defaultHDp or spaceHDp in (int). Those fields already hold ints, because spaceHDp gets its value from an explicit (int) cast on getDimension's float. The extra casts are leftover noise.

The fix is to delete the casts that do nothing and leave every cast that does something. The (SpinnerView) casts on categoryMainLayout, featureLayout, distanceLayout, salesVolumeLayout and priceDistanceLayout narrow the type, so they stay. The (int) on getResources().getDimension(...) turns a float into an int and drops the fraction, which the matching comment in ServerFragment explains, so it stays too. I could instead switch everything to generic findViewById inference to get rid of the narrowing casts as well. That depends on the compileSdk in use and goes beyond clearing redundant-cast warnings, so I'm keeping the scope tight.

The one edge case is my assumption that defaultHDp and spaceHDp are declared as int. Dropping the cast at the setter calls only compiles if they are. If either were a float or long, the cast would be doing work and removing it would break the build, so I'll confirm the declarations before relying on that. Nothing else changes: column counts, the adapter.setTAB calls and the visibility toggles on merchantLayout and commodityLayout are untouched.

The same cleanup applies across the related classes. BusinessConditionsAdapter, HeaderBusinessBar, HeaderBusinessBar5 and BusinessesActivity all have (View) casts on findViewById. BusinessesActivity also has one on getPopView, which I'd expect to already return View, but that needs checking. ServerFragment has the same (int) 0. Because this is a pure refactor, there is no new behaviour to test. What matters is that the project still compiles, the redundant-cast inspections come back clean, and a quick run through the shop and product tabs shows the same grid spacing and layout visibility as before.